On the match info screen, if any single resource of a page fails to load (an image, a script), the whole page is swapped for the bundled error page and a "服务器异常" toast appears. Only a page that itself fails should show the error page.

Right now the WebViewClient in MatchInfoActivity overrides onReceivedError and always loads file:///android_asset/errorpage.html and shows the "服务器异常" toast. The existing comment already admits that this callback fires for subresources as well as the main page. So one broken picture or script throws away a page that otherwise loaded fine. The request argument tells me which case I'm in, so I'll check request.isForMainFrame() and only swap in the error page and toast in that case. Subresource failures then pass silently and the page stays as loaded. I'll also update the comment to match.

The same pattern sits in the multi-pager activity's tab web views, so that handler gets the same guard. A test should pin down two cases. A non-main-frame error leaves the last loaded URL unchanged and shows no toast. A main-frame error still loads the error page and toasts "服务器异常". Tests that called onReceivedError with a null request would now throw, so they need a real main-frame request.